The Dagger factory that builds ForSchoolScheduleApi from Retrofit checks the provided service for null through f.b.h.e, a helper with an unclear name. That check should use Dagger's standard null check for @Provides values, so readers can tell what the code does and it matches the other API factories.

Right now ServiceFactory.provideService asks ApiServiceProvider.INSTANCE.provideForSchoolScheduleService for the service. It passes the result to f.b.h.e and then returns it. From the name alone I can't tell what f.b.h.e does, so its contract is unclear. The sibling factories (BaseUrlFactory, ServiceFactory3, RetrofitServiceFactory, RetrofitFactory, ServiceFactory2) are moving to Preconditions.checkNotNullFromProvides from dagger.internal, and this one should match. The class already implements dagger.internal.Factory and uses javax.inject.Provider, so dagger.internal.Preconditions is already available. All it needs is an import.

I'm keeping the local variable, the check and the return in the same order instead of merging them into one cast expression like ProvideStudyUnitsServiceFactory does, so it reads the same as its neighbours. The edge case is a null from provideForSchoolScheduleService, which now fails through Dagger's check. A test should pin down that a non-null service comes back unchanged and that a null one throws.